Logging across modules goes through a helper class named LogUtils2 in the viewmodel package. The numbered name is unclear and awkward. Callers such as the BLE timer failure handler should use the plainly named LogUtils, with every log call behaving exactly as before.

In BleTimerUseCases, the onFailure callback checks for code 205124. When it matches, it logs through LogUtils2.logErrorWithCode with the "errorCode: " prefix and TAG, and leaves the pending action alone. Any other code goes to L.e and then the rollback path. The same import and call pattern shows up in the sibling timer use case, the audio detect manager, the group models and the network plugin. So this is a project-wide rename of the helper's class. Nothing about behaviour changes here.

In this file the work is just the import and the one call site. The arguments, the 205124 branch and the else path stay as they are. The helper's method signatures have to match under the new name, and that still needs a check. No reference to LogUtils2 can be left anywhere, or the build breaks. A compile across all modules is the real test. A unit test might also check that 205124 still only logs and keeps the pending action, while other codes still roll back.